The selling tests don't start where a user does. The new-flow sale test opens a trademark's detail screen with a trademark object typed into the test, not one the trademark search actually returns. The old-flow test opens my-trademark details straight from an id. Both can pass while the real path is broken.

I want both flows to start from the home tab's 查询 search. The old flow should add the found trademark to my trademarks and offer it for sale from my trademark list. The new flow should also open the resulting listing and check its class and type text.

Today the new-flow test in TradeMarkSaleTest builds a SearchTradeMarkBean.DataBean.ListBean from a JSON literal (id 7208, 光葫芦, class 11 灯具空调, sblx '1'). It puts that under the "TradeMarkDetail" extra and launches TradeMarkDetailActivity directly. The old-flow test launches MyTradeMarkDetailActivity with an "Id" of "7207", waits for 云葫芦 and taps tv_add_to_sale. Neither touches the search or my trademark list. If the real search result carries fields in another shape than my literal, or the add-to-mine path fails, these tests stay green. OnSaleTest and QueryTest have the same weakness: they stop at asserting which activity class was started and never look at the next screen.

So I want a shared way into a trademark's details that goes through the app. It launches MainActivity, taps atv_home_query, types the name into et_content and taps atv_search. It then waits for rows in rv_search_trade_mark and taps the first row's rl_trade_mark_layout. That belongs in SellingTestBase, next to logInSeller, so TradeMarkSaleTest and OnSaleTest can both use it. I keep the bean helper there, since other tests probably still need hand-made beans. I could instead patch the JSON literals to match the server. That only moves the guess, and it still wouldn't test the search-to-detail handoff, which is the part I don't trust.

For the new flow, the rest of the sale stays as it is, and I go one step further. After the list in irv_sell shows 光葫芦 first, I open row 0 and follow into TMEntrustedPurchaseDetailActivity. There I assert "商标分类：11-灯具空调" on tv_trade_mark_price and "商标类型：普通" on tv_trade_mark_type. Those texts are where a mismatched field would show up. The layout id for the class text is oddly named, but it is the view that holds it.

The old flow now has to be a real user path. Find 光葫芦, tap tv_add_to_mine and confirm the popup's tv_confirm. Follow to the added screen, tap tv_view, and reach my trademark list in irv_patent. Tap tv_sell on row 0 to get TMSaleExamineActivity. Several steps are asynchronous. The detail's tv_status_name must be filled before add-to-mine makes sense. The confirm is a server call, so I wait until shadowOf(detail).peekNextStartedActivity() is non-null before following. My list must show 光葫芦 at index 0 before I tap its row. The intermediate screens I only need as Activity, which is why the imports swap Intent for Activity. Since the trademark is now 光葫芦 and not 云葫芦, the final TMSellManageActivity expectation in irv_mall changes to 光葫芦, 智葫, 云小葫, 葫芦娃.

Other tests move with this. OnSaleTest should reach 葫芦娃 through the search too. It should also follow into NewMallTMDetailActivity and check rv_application_procedure lists 商标注册申请-申请收文, 初审公告 and 注册证发文 by name, once each, even though two sellers list it. QueryTest should follow into TradeMarkDetailActivity and check "商标类型：普通". The flow steps the fake server returns probably carry the step name in ztdm and a code in rqzt. So SellingRulesTest's flow helper swaps which field holds the name, and the state check feeds "1". The fake server and its data need a look to be sure they serve 光葫芦 from the search and accept adding it to mine.

What the tests should pin down is the result a user sees at each end. The listing shows the right class and type. My sell manage list starts with the trademark I just offered. A listed trademark's registration steps appear by name and without duplicates. The toasts for empty fields stay as they were.